The two demo activities, the main demo screen and the welcome screen, look up their views with an explicit cast on every findViewById call, such as (Button), (EditText), (LinearLayout), (TextView) and (RadioGroup). When the project builds against a recent Android SDK these casts are redundant. They clutter initViews, raise redundant-cast warnings, and make the demo look dated to integrators who copy from it. The lookups should read cleanly without the casts. Every view must still be wired as it is now, and visible behaviour must not change.

Right now initViews in the demo activity assigns each field from findViewById with a leading cast: progressBarLayout and mainContentLayout as LinearLayout, dialogTv as TextView, priceEt as EditText, and a long run of Button fields. Those buttons are loginBtn, userCenterBtn, switchAccountBtn, payBtn, the four collectRole buttons, bindBtn, checkBindBtn, exitBtn, bindRewardBtn and authRewardBtn. Their spacing is inconsistent too. Some are written "(Button)findViewById" and others "(Button) findViewById". The welcome activity follows the same pattern for its EditTexts, its two RadioGroups and its two buttons.

The casts are left over from when findViewById returned a plain View. Since API 26 the method is generic and returns a type bounded by View, so the compiler infers the target from the field being assigned. That only holds if the project compiles against that SDK level or newer. I believe it does, but I still need to check the build configuration before relying on it. If compileSdk were older, removing the casts would break the build outright.

I am dropping the casts rather than looking at view binding or a lookup helper, because this is cleanup with no change in behaviour. Every call here is a direct assignment to a field that already has the concrete type, which is exactly the case where inference works with no extra syntax. A binding layer would mean build changes and a rewrite of both activities for a demo whose purpose is to show SDK calls, not view plumbing. A small generic helper would duplicate what the framework already provides.

There are a few edge cases to keep in mind. Inference relies on the assignment target, so any findViewById result used inline would still need a cast or a type witness. Every call in these initViews methods is a plain field assignment, so that case does not arise here. The runtime check does not go away either. The compiler still inserts a checked cast, so a layout id paired with the wrong field type would still fail with a ClassCastException, at the same point as before. The imports for Button, EditText, LinearLayout, TextView and RadioGroup are probably still needed for the field declarations. I should confirm that before touching them rather than assume they are unused. The surrounding logic stays exactly as it is. That includes the isHasPlatform and isHasSwitchAccount branches that grey out userCenterBtn and switchAccountBtn and make them unclickable. It also includes the shared OnCheckedChangeListener on the two RadioGroups.

Both activities should change together so the demo reads consistently. The welcome screen's appIdEt, signKeyEt, packetIdEt, initParamsRg, environmentRg, enterBtn and logBtn get the same treatment. I would also search the rest of the demo module for any other cast findViewById calls, so the cleanup does not stop halfway.

There is no logic to unit test here. The check is that the module compiles cleanly with no redundant-cast warnings for these lines. A quick manual run should confirm the welcome screen's inputs, radio groups and buttons respond. On the main screen, login, pay, the role collection buttons, bind, check bind, exit and both reward buttons should still fire their handlers. The user-center and switch-account buttons should still show greyed out and unclickable when the platform reports no support.